The use case that saves the account's onboarding step is named `GuideSource`. The name reads like a data source and hides what the class does, so readers of the DI module and of the profile screen cannot tell its purpose. It should carry a name that says it sets the onboarding state, in line with the other use cases.

`GuideSource` extends `CompletableUseCase`. It holds an optional `SetupStep` that `withState` fills in, then calls `accountStore.setOnboardingState`, and it throws `IllegalArgumentException` if no state was set. Its behaviour is fine. The trouble is only the name. `ProfileViewModel` already names its field `setOnboardingStateInteractor`, and the main Koin module sits next to `OnboardingStateUseCase`. So I'm renaming the class to `SetOnboardingStateUseCase` in the same `app.guide` package and moving its file to match. A typealias or a wrapper class would leave two names for one thing, so I'm not using either.

Every reference has to change with it. That means the import and the `factory { ... }` registration in `defineMainDefinitions`, the constructor type in `ProfileViewModel`, and the return type of `withState`. Other callers and test files probably import the old name too and still need a look. Koin resolves by type, so the factory and the injection sites have to agree, or resolution fails at runtime. A test should check that the module resolves `SetOnboardingStateUseCase`, and that executing it without `withState` still throws.